The favourites list can crash when a tag's colour value starts with "#" but is not a colour Android understands, for example "#12" or "#zzzzzz". Such tags should be drawn with the usual fallback colour, #FFCB7F, instead of bringing the screen down.

Right now, in FavoriteAdapter, a tag value that is non-empty and starts with "#" goes straight into Color.parseColor. Everything else gets #FFCB7F. The "#" prefix check does not make a value valid, though. Color.parseColor throws IllegalArgumentException on a malformed hex string such as a wrong length or non-hex digits, and nothing catches it during binding. So one bad value from the server is enough to crash the list. I could write a stricter format check before parsing, but that would copy Android's own rules and could drift from them. The simpler fix is to wrap the parse in a try/catch on IllegalArgumentException and set the same #FFCB7F in the catch, so a bad value looks exactly like a non-"#" value.

The other tag adapters (ThyNoteAdapter, ActivityAdapter, ServiceListAdapter) build tags the same way and get the same guard, so all lists behave alike. A test should bind tags with "#33AA00", "#12", "#gggggg", "red" and an empty value. It should check that the first keeps its own colour, the rest get #FFCB7F, and nothing throws.